When a player earns enough XP to pass several levels at once, the extra levels ignore the skill's configured maximum. A player without the ignore-max-level permission can end up above the cap. The max-level announcement is also missed when the cap is reached through carried-over XP. Levelling should stop at the cap for ordinary players, and the max-level messages should fire whenever the final level equals the cap. Separately, the money reward message shows the base reward value, not the amount actually deposited, so players are told the wrong sum.

Right now the level-up routine checks whether the new level equals `MoxieSkills.SkillsMaxLevels` for the skill and sends the max-level messages first. Only after that does it compute the carry-over with `Math.abs(xphandle - xpneeded)`. It then loops, adding levels while the leftover covers `level*(level/2)` times the skill multiplier. That loop stops only when the remainder goes negative. Two things follow. The loop can push a player past the configured cap. And the max-level messages are decided on the level before any carried-over levels are added, so a player who lands on the cap through carry-over never gets them.

The fix is to run the carry-over loop before the max-level check and give the loop a second stop condition. It stops when the level's `intValue()` equals the cap, unless the player has `moxie.player.ignoremaxlevel`. That mirrors the permission-aware cap handling the routine probably already applies earlier for the first level. Moving the loop rather than repeating the message check inside it keeps a single place that announces the max level, based on the final level. The stats string then writes back that final level with its leftover XP. The alternative is to clamp the level after the loop. That would throw away the XP bookkeeping, since the loop subtracts each level's cost as it goes. Stopping inside the loop leaves the unspent XP in `xphandle`.

The money reward has a smaller bug. It deposits `tot`, which is multiplier times level times the base amount. But the message passes `mon`, the base amount. The message should report `tot` so it matches what the economy receives.

A test should cover these cases:
- A player a little below the cap earns enough XP for several levels. Without the permission, they stop exactly at the cap and get both the normal and max-level messages.
- With the permission, the same player keeps levelling past the cap.
- A single level-up with no carry-over still behaves as before.
- The money reward message shows the deposited total.

Related changes elsewhere also need to line up with this threshold: the Constitution cost now uses `level*(level/2)`, and the aggressive key is now spelled "AGGRESSIVE". The tests are probably easiest to express through the test server's chat output and the stored `level,xp` strings.